The main activity's code is harder to follow than it needs to be. A field named ok_pag2 holds the page the WebView should open at launch, taken from the "ok_pag" intent extra. It reads like a sibling of ok_pag, which holds the page to load after an action succeeds. The activity-result handling also has a vaguely named local variable and a leftover call whose value is thrown away. The names should say what they hold, and the dead statement should go. Runtime behaviour must not change.

At startup, onCreate reads the "ok_pag" extra into ok_pag2. If the extra is missing or there are no extras, it falls back to an empty string. When the device is connected, it loads default.aspx for an empty value and otherwise appends the value to the driver2 base path. The name ok_pag2 suggests a second success page that pairs with ok_pag. That pairing probably misleads readers, because ok_pag is the page onActivityResult loads after a contact search or an SMS send succeeds. I am renaming the field to start_pag so its role as the initial page is clear. Apart from its initializer at the declaration, it is assigned and read only in onCreate.

In the contact-search result branch, the local yes holds the "var1" extra and is appended as the id query parameter. I am renaming it to number, which probably matches what comes back from the contact search. In the SMS result branch, data.getStringExtra("var1") runs and its result is discarded. I am dropping that call. With it gone, data is no longer dereferenced in that branch on the RESULT_OK path, and the same URL built from ok_pag is still loaded. I am keeping the extra key "ok_pag" as it is, since whatever launches this activity depends on that key.

A test should pin the unchanged behaviour. With no extras, or with the extra absent, the app loads default.aspx. With the extra present, it loads the base path plus that value. A successful contact search loads ok_pag with "?id=" and the returned number. A successful SMS send loads ok_pag. Any cancelled result loads cancl_pag.